Across the view holders, lookups that already ask findViewById for a View still cast the result to View, and some typed lookups also cast to the type already inferred. These casts do nothing and draw compiler warnings. The holders should be free of redundant casts, with the same views bound and the same behaviour.

In ShipmentStatusHolder, shippedRule and deliveredRule call findViewById<View> and then cast with `as View`. The type parameter already makes the call return View, so the cast is redundant and only adds noise and a warning. The casts to TextView, ImageView and Button are different: they narrow the type, so I leave them alone. The KDoc above shippedRule speaks of "the cast to View". Once the cast is gone that wording no longer fits, so I reword it to talk about the View type instead. The point it makes still holds: any view class fits this id, and only a null lookup fails.

The same pattern shows up in many holders: caret lookups, dividers, groups and rules. I take the `as View` off each of them. Where the type is inferred from the declared property, as in MessageCaretViewHolder and ProgressItemViewHolder, the explicit cast to that same type goes too. Nothing should change at runtime, so a compile with no new warnings covers it. A holder test that inflates the layouts would confirm that each property still binds.